The time management screen leaves add mode (button text back to 新增 in black, add flag off, chosen start and end times cleared) in three places: the path that drops the placeholder row, the reload of equipment times, and the successful add. Each spells the same four steps out by hand, in two different orders, so they can drift apart. The class also has a stray doc comment about a counter of time picks that must equal 2, but no such counter exists. Leaving add mode should work the same everywhere, and the class comments should match the code.

Right now `TimeManageActivity` ends add mode inline three times. After removing the trailing placeholder row from `equipmentTimeList` and notifying the adapter, it sets `chooseAdd` to false, nulls `chooseStartTime` and `chooseEndTime`, and resets `tv_add` to 新增 in black. The equipment-time reload does the same right after clearing the list, before it parses the rows. The add-success callback calls `requestEquipmentTime()` and then repeats the steps with the flag and the picks swapped. The results are identical, but anyone changing add mode later has to find all three copies. Separately, the Javadoc between `chooseAdd,chooseDelete` and `getLayoutID` describes a pick counter reset only after a successful add. It documents nothing, and a reader could go looking for logic that isn't there.

I'll put the four steps in one private method that ends add mode, call it from all three sites, and delete the orphaned comment instead of adding a counter to match it. The pick fields already carry the state that comment described. Each call site keeps its own work around the reset: the placeholder removal and adapter notify, the list clear before parsing, and the reload request before the reset. Only the shared steps move.

In the add-success path I'll keep the explicit reset even though the reload also resets add mode. If the reload request fails, the reload path never clears add mode, so this call still ends it. The comment there should say so. Nothing changes for users. A test should pin down that after each of the three paths `chooseAdd` is false, both picks are null, and `tv_add` shows 新增 in black, and that the placeholder row is still removed where it was before.